The bass booster fragment still reads and writes its saved settings through the old shared application helper in the common package. The rest of the app is moving its utilities into the volume utilities package, and the old helper is going away. Once it does, this fragment will no longer compile. The fragment should use the relocated application class for the shared preferences and editor. The stored bass boost, virtualizer and reverb values must keep the same keys and scaling, so settings users have already saved are restored exactly as before.

Today FragmentBassBooster reaches through MyApplication in the common package for everything it persists. In the progress callbacks for bassController and virsualizerController, it writes "bass_boost" and "virtualizer" as (position+1)*(1000/getMaxProgress()) through MyApplication.getEditor() and commits. The reverb spinner's selection listener stores the spinner index under "reverb". When the views are set up, the fragment reads all three back through MyApplication.getSharedPreferences(). The reverb value goes into spinnerReverb.setSelection. The strengths are converted back to controller steps by dividing by the step size and subtracting one, but only when they are non-zero.

The reason for the change is the package reorganisation. The other code moving with this one, including the service and the track list fragment, now imports VolumeApplication and UntilVolume from the volumeutils package in place of MyApplication and Untils from common. The service reads "equalizer_turn", "bass_boost" and "virtualizer" through VolumeApplication. This fragment is one of the places still pointing at the old class. The fix is to swap the import and every call to VolumeApplication.getEditor() and VolumeApplication.getSharedPreferences(). I am not going to add a compatibility alias in common or keep two application classes side by side. That would leave two sources of truth for preferences, and the whole point is to drop the old location. The AnalogController import from the widget package stays as it is. The sibling FrmtBassBoost is moving to that same widget class.

The key names and the arithmetic have to stay exactly as they are. The service casts the stored "bass_boost" and "virtualizer" ints to short and hands them to BassBoost and Virtualizer, so any change in scaling would reach the audio effects. The meaning of 0 as "nothing saved" also has to hold, since the restore code skips a zero value. I also need to confirm that VolumeApplication is still the registered Application class and that its getSharedPreferences() opens the same preferences file as before. If it does not, saved values would silently reset to their defaults. I'll check both rather than assume. The empty catch blocks around the writes stay as they are, and they would hide a failure here.

A test should save a bass position, recreate the fragment, and confirm the controller comes back at the same step. It should do the same for the virtualizer and for the reverb index. It should also check that the values the fragment writes are what the service reads when it configures the effects. After that, any remaining MyApplication references elsewhere need a search so the build is clean.